When the work-state popup opens, the on/off buttons show the app's last local value of the work state, not the current state from the server, and the buttons may not get their normal text colours back. The popup should always show the real state.

Clicking rl_workstate calls showPopWindow and then setState(workOn). That setState probably styles the state_on and state_off buttons. The trouble is that workOn is only a local flag and may be stale. The server callback already corrects workOn and tvWorkState, but it never touches the popup buttons. My fix is to request the state with getState() each time the popup opens, and to call setState(workOn) at the end of that callback so the buttons follow the fetched value. I keep the immediate setState so the popup shows something right away and is corrected when the reply arrives.

To restore the default colour on whichever button is not selected, I capture state_off's ColorStateList into csl while the popup is first built, before any recolouring. I still need to confirm that csl is declared as a field and that setState uses it. Because the popup is built lazily, showPopWindow must run before setState so the buttons exist. The callback already sets text on tvWorkState, so it probably runs on the UI thread, but I should confirm that. A test should open the popup while the local flag and the server disagree and check that the buttons end up matching the server.